The callback class `ClickHandler` is misnamed. It handles permission results (kind 15), saved-list row removal (kind 18) and page-blob parse results (kind 20), not clicks. It should be renamed `ResultHandler` throughout, so readers are not misled about what it carries and when it fires.

ClickHandler in the callbacks package implements Consumer<Boolean>, Function1<Object, Unit> and ParseCallback, and dispatches on an int kind bound to a target. None of its uses is a click. ImageAdapter builds one with kind 18 to drop a row. ActionClickListener wraps one with kind 15 in a StreamObserver for the storage permission. SaveBlobData passes kind 20 to parseAsync. The name suggests a View.OnClickListener, and that confuses readers of SheetItemClickListener, which is a real click listener and holds this handler. A rename is the honest fix. Splitting the class per kind would be a bigger behavioural refactor and is not needed to clear up the name.

Here in ImageViewHolder only the import and the constructor parameter type change. The listener still flows through unchanged. The same rename goes into deleteSavedItem, removeItemRow and its doc comment, SheetItemClickListener, ImageAdapter's field type, ActionClickListener and the SaveBlobData comment. ImageAdapter's field name clickHandler is also misleading, but I'll probably leave it for now to keep this a type rename. Behaviour stays identical, so a compile of all callers plus existing tests on kinds 15, 18 and 20 should pin it down. Any reflection or string references to the old name still need a look.